When the bean is saved as an XML file, write failures such as a full disk are silently lost. The caller believes the save succeeded while the file may be empty or truncated. Failures while writing should reach the caller as errors.

Right now the output goes through a PrintWriter wrapped around an OutputStreamWriter on a FileOutputStream. PrintWriter never throws from write, flush or close. It only records the failure in an internal flag that can be read through checkError, and nothing here reads it. So a failed writer.write(xml) leaves a bad file behind while the method returns normally. The IOException import suggests the method can already report I/O errors, but this path never does. I could keep the PrintWriter and call checkError after flushing, then throw. That only gives a yes or no, though, and loses the real exception. Using the OutputStreamWriter directly lets its own IOException carry the cause, and nothing here uses PrintWriter-only methods.

One thing still needs a look: how the writer is closed. Once close throws, an exception from close in a finally block could hide an earlier exception from format, so I need to check how that block handles it. Separately, FileOutputStream still truncates the file before format runs, as the comment says, and this change does not touch that. TransXmlMap has the same PrintWriter pattern and gets the same fix. A test should write through a stream that fails and expect the IOException to reach the caller rather than a normal return.